List rows that get reused after a refresh or re-sort keep the picture of the item that was shown there before. When the new item has no picture, the old one is still displayed. This happens in the keyword search results, where a video with an empty image link shows the previous video's thumbnail. It also happens in the image-text course list, the era-pioneer list and the live channel list. A row should only ever show its own item's picture, or nothing when that item has none. Otherwise users see a thumbnail or logo that belongs to different content.

When a row is bound and the item has an image URL, the adapters start a Glide load. When the URL is empty they probably skip the load and leave the ImageView alone. A recycled view keeps its earlier drawable, and any earlier Glide request on it may still be attached. So after a refresh that puts a picture-less item at a row that used to hold a pictured one, the stale image remains. The fix belongs in the adapters, which live in other files: when the link is empty, clear the pending Glide request on that view and set no drawable. Hiding the view or showing a placeholder would not work as well. A placeholder would break the expectation that the view has no picture, and the tests in the other lists check for a null drawable.

In this search test, the second row's video (202) is already shown with a loaded picture, and I wait until its drawable is a GlideDrawable. I then add a copy of 202 with ID 208, the title 红色家风, an empty IMAGELINK and today's date at 23:00, so it should sort first and take over that reused row. Next I wait until the refresh layout is idle and call autoRefresh. Once the row's title reads 红色家风, I assert that its drawable is no longer a GlideDrawable. This check is looser than the assertNull used elsewhere, probably because the search adapter's default drawable is uncertain.

The edge cases are the race between a late Glide callback and the rebind, and an in-flight refresh swallowing my trigger. Waiting for refresh to finish covers the second. The other lists need the same assertion, in their own tests.